The magnetic meter code is harder to read than it needs to be. In the sensor reader, the field magnitude sits in a variable named aConstant, though it changes with every reading. Casts to the updater type are written two different ways. In the meter screen, the sound and vibration toggles are named as if they were image buttons. This is a cleanup for readability and should not change behaviour.

In the sensor reader, the listener computes the length of the field vector from x, y and z. It keeps that value in aConstant, truncates it to int, caps it at 200 and logs the untruncated value. The name says "constant", but the value is the per-event magnitude, so I'll call it magnitude in all three places it appears. The callback is cast to MeterUpdater in some places and to MeterActivity.MeterUpdater in others. MeterUpdater is already imported directly, so I'll use the short form everywhere. Then the plain MeterActivity import is probably no longer needed in this file, but I'll check that nothing else there uses it before I drop it.

The other half is renaming the activity's imageButton and vibrateImage fields to soundToggle and vibrateToggle, since both are ToggleButtons for the sound and vibration preferences. That has to happen in every place that touches them. In the activity these are the restore-from-prefs calls and the listener wiring. In the view binding, the field names in the error strings change as well. The meter tests also refer to these fields. While I'm in the activity, I'll drop the unused Handler and Date leftovers, the import that is no longer used, and the redundant casts around the chart data and findViewById.

Nothing here should change behaviour. The truncate and cap order stays the same, the raw reading still drives the gauge and the bands, and the log still prints the magnitude before the cast. The existing meter tests should pin this down. That covers the capped 200 reading with the smoothed "40" text, and the toggles keeping their state across a reopen. With the fields renamed, these tests should pass unchanged apart from the new names.